The mod's seven ore features are registered and already limited to the right dimensions, but nothing tells Forge to add them to biomes. As a result the ores probably never generate in a real world, and a missing or mistyped data entry would slip through unnoticed. Each ore feature needs its own biome modifier that adds the matching placed feature during the underground-ore generation step. There should also be an automated check that fails whenever a feature lacks one, or points at a placed feature that is not registered.

The existing ore test calls assertPlacesOnlyIn for each feature, such as HhFeature, MossybossFeature and TinOreFeature. It checks which dimensions a configured feature will place in, but it never checks whether the feature reaches world generation at all. With Forge, that depends on a biome modifier data file with type forge:add_features, a features entry and a step. Without one per ore, the features exist only in the registry. So I want a test that ties every feature the mod registers to its modifier.

I build the list from ForgeRegistries.FEATURES, keeping only keys whose namespace equals Game.LAUNCHER.modId. I then assert there are exactly 7, so adding or dropping a feature forces a review of this test. For each one I read the modifier from the compiled resources under target/classes/data/cursedbiomes/forge/biome_modifier, named after the feature's path. This relies on resources being copied there before tests run, which still needs confirming in the build setup. I check that the type is forge:add_features and the step is underground_ores. I also check that the features value, read as a ResourceLocation, equals the feature's own id. That fixes the convention that a placed feature shares the feature's name, so a renamed or mistyped entry shows up.

Matching the file name alone is not enough, so I also assert that BuiltinRegistries.PLACED_FEATURE contains the referenced id. A modifier that points at nothing would otherwise load quietly and add nothing.

To pull fields out of the JSON I use a small regex helper rather than a JSON library. The values I need are flat strings, and this keeps the test free of parsing setup. The cost is that it only matches a string value. If someone writes features as an array, the helper fails with the field name. That is acceptable, because it forces the single-id form this test is meant to pin down.

The remaining work is in the data. I need to write the seven biome modifier files, which will probably also need a biomes selector that this test does not check. I also need to confirm that each placed feature is registered under the same id as its feature.